The shared BLE fragment and main activity state are being reworked, and the product status screen no longer compiles against them. It must keep working as before: register for BLE updates only when BLE is supported, and store the connected board's details.

Today, after the BLE support check passes, the fragment sets bleChecked on the main activity and registers its listener. That field is being replaced there by hasPendingFlag, so I set that instead; the early return when BLE is unsupported stays the same. handleConnectedDevice currently starts by calling super.handleConnectedDevice. The shared handling is probably changing, and for this screen I want only its own work: storing BleConnectionManager's scan result through BoardUtils and reading board details from the default preferences. So I drop the super call instead of relying on whatever the base now does. I still need to check that nothing this screen needs lived only in the base method.

onDeviceScanned is probably no longer declared by the parent or the listener. I keep it as an empty method without @Override rather than delete it, so nothing else that calls it breaks. A test should confirm two things. First, that a connected device still gets BleConnectionManager's scan result stored. Second, that the flag is set only when BLE is supported.